Decoding a TD1 machine-readable zone breaks on the name slot: the Kotlin call to `NameElement.fromList` does not reach the Java `NameElement` parser. TD1 zones coming back across the bridge need the name decoded the same way as in TD2 and TD3.

`PigeonTd1MachineReadableZone.decode` reads the name from slot 7 by calling `NameElement.fromList` as if it were a static on the class. `NameElement` is a Java class, and its `fromList` is an instance method on a nested holder object, so that call does not match how the parser is exposed. The TD2 and TD3 decoders are being switched to `NameElement.factory.fromList`. I will use the same route in TD1 so all three zone types reach the parser one way. I could add a static `fromList` shim to `NameElement` instead. That would put a second entry point on a class whose own code is also being reworked, so I am not doing it.

The parser's edge cases stay in Java. A null primary or secondary entry gives a null element. A list shorter than two entries throws IndexOutOfBoundsException. A non-list entry throws ClassCastException. The other slots in this decoder keep their calls, and the composite check digit already goes through `PigeonCheckDigit.decode`. `MachineReadableZone` is moving to `PigeonTd1MachineReadableZone.decode`, so this path is now live. A test should round-trip a TD1 zone with a name whose secondary identifier is null. It should assert the name lands in slot 7 and that optional data and the composite check digit still line up at slots 8 and 9.